The bulk methods in ArrayMap (removeAllKeys, retainAllKeys, putAll) use opaque local names such as i and i2. These hide whether a value is the starting size or a loop position. That makes the size-comparison return values and the backward walk harder to review than they should be. The locals should have descriptive names, and behaviour should not change.

Today removeAllKeys and retainAllKeys both record size() in a local named i and return whether it differs from size() afterwards. retainAllKeys also walks a second local, i2, from i - 1 down to 0, calling removeAt when keyAt(i2) is not in the collection. putAll stores size() in i only so it can call ensureCapacity(map.size() + i) before inserting. Because the same letter means "size before the operation" in all three methods, I rename it oldSize. The backward loop variable becomes index. That makes it clearer that the descending walk is what keeps removals from shifting entries that are still to be checked.

This is purely a rename. Every comparison, bound and call stays the same, and so do the comments that explain the "true only when the size shrank" contract and the worst-case capacity reservation. The same cleanup is happening in MapValuesView and PackedIntPair, so the naming stays consistent. The existing tests should keep passing: all-absent keys return false, retaining drops the right entries, and putAll with overlapping keys works.